When a WeChat login returns a reply with no access_token or openid, such as an error for a code already used, the app reports the failure but still stores that reply as sync info. This overwrites the token from the last good login. A failed login should leave the earlier token in place.

In TokenFetchThread, whenever the response string is non-empty it goes straight to CalendarSyncManager.saveSyncInfo. Only after that does the code parse it and check that access_token and openid are present. The result is that an error body like an errcode/errmsg reply still gets written. The handler then gets 1003, but the stored token has already been replaced by a reply that holds none. The fix is to save only in the branch where both fields are non-empty, right before sending 1000. I am not adding a separate validation step. The JSONException path already covers unparsable bodies, and now it never saves either, because parsing happens before any write.

A test should run two logins in a row against a stub token endpoint. The first returns a valid token, and the second returns an errcode reply. After both, the latest toast should be the server-error text, and getAccessToken should still return TOKEN1.